AutoRotateView builds its image and crop-frame children with a project-local ConstraintLayoutParams class, and similar local helper classes for layout params and drawables appear in other screens. These should go, and the views should use the standard AndroidX ConstraintLayout APIs instead, so the code needs less bespoke plumbing and reads like ordinary Android code. Nothing visible should change.

Right now AutoRotateView.init creates a CropImageView and a CropFrameView when they are null. It gives each a full-size ConstraintLayoutParams imported from layout, then adds it as a child. The class already extends androidx ConstraintLayout and imports it, so the nested ConstraintLayout.LayoutParams is available with no new import. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the two constructors are drop-in equivalents. Once that is done, the layout import becomes dead and I drop it. The same pattern shows up in ShootingMenuBuilder, RemoteShootingObserver and TemplateFrameObserver. There, the local ConstraintLayoutParams casts switch to ConstraintLayout.LayoutParams, and the local DrawableUtils.getDrawable calls switch to ContextCompat.getDrawable.

I keep the change mechanical so behaviour stays the same. One caveat: ShootingMenuBuilder sets heightPercent on the cast params, so I need to check that field maps onto the AndroidX class and still compiles. A simple check would inflate AutoRotateView and confirm that both children use ConstraintLayout.LayoutParams at MATCH_PARENT.